The channel screens no longer line up with the names the rest of the app uses, so they fail to build. They still read the channel's number, the VOD item's resume key, image and stream URL under old field names, and they call the loading spinner widget by an old name. I want these screens brought back in step with the current channel and VOD item models and the spinner widget. Behaviour must not change: the title row, the loading spinners and the saving of resume positions should all work exactly as before.

The title row reads `channel.number` and draws it in the accent colour only when it is positive. Three loading states call `ComposeWidgetsKt.loadingSpinner`, with sizes 56, 40 and 56. `saveResumePosition` takes `item.contentId` as the key and returns early when it is null. It then builds a `ResumeEntry` from `item.imageUrl` and `item.streamUrl`, but only when the position is past 30000 ms and before `duration - 90000`. The widget that the other code now invokes is `ComposeWidgetsKt.rotatingSpinner`, with the same size, composer and flag arguments. The model fields probably now go by `num`, `resumeKey`, `image` and `url`, and that needs a quick look in `Channel` and `VodItem` before I switch to them.

I will update the references at each call site. The other option is to add compatibility aliases or getters under the old names in the models and widgets. That would keep two names for one thing alive and hide later drift, so I am not doing it. The spinner calls keep their size and flag arguments unchanged, so the spinners render as before.

The early return on a null key and the `number > 0` check stay exactly as they are. The 30000 and 90000 bounds also stay. I need to confirm that `resumeKey` means the same thing as the old content id. If it were derived differently, existing resume entries would stop matching.

I also need to keep `ResumeEntry`'s argument order correct: key, title, subtitle, image, url, position, duration, time. Swapping `image` and `url` would still compile, because both are strings, so this is the thing a test should pin down. A test should save from a `VodItem` with distinct image and url values and check that each lands in the right field. It should also check that an item with a null key records nothing, and that a position inside the bounds records exactly one entry.